The customer inquiry screen no longer builds against the current shared libraries. The preference store, the analytics client, the device info helper, the logger and the confirm dialog listener have all changed how they are accessed. The inquiry feature needs to be brought in line with these APIs so it compiles again. Its behaviour must stay exactly as it is today, including showing the registration result only once.

Today the view model uses `DefaultPreference.customerInquiryRegisterRequestId` as if the preference store were a plain object. It does this in three places. First, the `registerInquiryResult` mapping compares the stored id with `workInfo.id`, clears it on a match and otherwise yields null. Second, `clearCustomerInquiryRegisterRequestId` resets it to an empty string. Third, the enqueue path stores `request.id` after REPLACE. The store is now reached through its `INSTANCE`, so each of those accesses has to go through that. The fragment's `AceClientManager.sendNClick`/`sendSite` calls and the worker's `DeviceManager` calls move to `INSTANCE` in the same way. I could hide this behind a local alias or a helper property in the view model. Writing `DefaultPreference.INSTANCE` at each site matches what the rest of the module is doing and keeps the logic easy to read.

The property name stays the same and the once-only delivery logic must not change. The condition, the clearing on a match and the null otherwise all stay as they are. Every read and write has to hit the same store. Otherwise the id the screen stores would never match, and the result would be lost or shown again. A test should check three things. After enqueueing, the stored id equals the request id. A matching `WorkInfo` produces the result once and null on the next emission. Calling clear leaves the id empty.